The click handler for popular activities in the home network presenter names its parameters activity, poster, workPath and comId. These names do not match what the values are, so readers misread the code. The parameters should carry names that say what they hold, and navigation should behave exactly as it does now.

The anonymous PopularActivityAdapter.OnItemClickListener in HomeNetworkPresenter overrides onClick(View, int, String, int). The parameters are called activity, poster, workPath and comId. The View is named "activity", and the int that goes onto AppUrl.POPULAR_ACTIVITYS is called comId, as if it were a company id. That is confusing next to the SPUtils.getCompanyId() check in the same block. I'm renaming them to view, position, title and activityId. The meanings of position and title are probably right, but I still need to check how the adapter calls onClick. The int is clearly the id appended to the popular-activities URL, so activityId fits it.

The HomePageTabFragment listener uses yet another set of names (v, position, image, UrlId). I'll give both listeners the same names for position, title and activityId, keeping v and view for the View, so the two read alike. This is only a rename. The "-1" branch that adds pagerTitle "activity" and the plain-URL branch stay as they are. No test needs to change. A quick check that tapping an item still opens POPULAR_ACTIVITYS plus the id is enough.